The call tests repeat the same five-step setup, in which Ann calls Bob from his chat and Bob accepts, in both CallTranslationJobsTest and CallMediaJobsTest. The copies can drift apart. I want one shared way for tests to reach an accepted call and get its id.

In CallTranslationJobsTest, the setup opens the home screen and then does the following inline. It opens the chat with Bob and clicks chatCallButton. It waits until backend.calls is non-empty and takes the single call's "id". It then posts to /api/call/$callId/accept as bob@example.com. CallMediaJobsTest has the same sequence. Any change to how a call is placed or accepted would have to be made in both places. I'll move the sequence into AppTest as an extension on MainActivity, next to openChatWith. It returns the call id, so each test keeps its own follow-up waits. The translation test still waits for callConnectedContent to become visible after the helper returns. The media test only returns the pair.

The helper should do exactly what the removed code did and nothing more. In particular it should not wait for the connected card, because the media setup never waited for it. It also keeps the single() assumption about backend.calls, so it still expects exactly one ringing call. The translation setup still does its own language-code assignment, and each setup its own RECORD_AUDIO grant, before calling it. No new test is needed. Both suites passing unchanged is what shows the behaviour is the same.